The preferences factory creates its own table and index when it is constructed. Schema setup for the local database is therefore split: other tables come with the database's schema, and this one does not. The preferences table should be set up the same way as the rest, and the factory should stop creating it.

Right now the JdbcJavaPreferencesFactory constructor wraps the DataSource in a JdbcTemplate. It then runs CREATE TABLE IF NOT EXISTS for TABLE, with NODE_PATH, PREF_KEY and PREF_VALUE columns, followed by CREATE INDEX IF NOT EXISTS on NODE_PATH. That also makes construction the point where an unopenable database fails. Other new services, such as AddressClientServiceImpl, simply expect their tables to be in the local database's schema. I want preferences to follow that pattern, so the constructor will only build the JdbcTemplate. I will rewrite the Javadoc to say the table comes with the schema. The note about roots being made lazily, because Preferences loading asks for this bean, stays as it is.

The table and index definitions have to move into the local database's schema script with the same columns and index. I still need to check where that script lives. Construction no longer touches the database, so a failure to open it will surface on first preference access instead. A test should start the context on a fresh data root and store and read back a preference. That proves the schema creates the table.